Replying to a fan's reward from the fan interaction screen needs a repository call that sends the reply and reports the server result. The reply flow should send the reward id and text, then read the reply body. That body decides whether the list updates, the server message is shown, or the busy tip appears.

The sendRewardReply extension reports the send event, takes the rewardId from item.appmsg, calls rewardRepository.replyReward, and branches on response.code and response.protoResponse. RewardRepository needs a suspend replyReward that wraps NetworkClient.sendNetworkTask in suspendCancellableCoroutine with a ContinuationCallback. It returns a ProtoRetryException whose protoResponse carries the reply body. Because that result is generic, protoResponse is probably not typed as the reply message. I cast it to ReplyResp? so the success branch can use its fields.

I use a nullable cast, not a plain one, because the null check must still take the failure path. A code 0 with no body must show the server message or the busy tip and leave the list alone. A test should pin down three cases: code 0 with a ReplyResp body updates the list, a nonzero code shows the server message, and a blank message shows the busy tip.